The image-text snippet carousel (type 36) has three display bugs. The gap between pages comes out far larger than the mini spacing dimension intends. A snippet that is reused for single-page data can keep showing a stale page indicator from an earlier bind. Items meant to be active are faded and their stepper ignores taps, while inactive items look normal and respond. The page gap should match the design spacing, single-page data should never show the indicator, and only inactive items should be dimmed and locked.

Right now `pageMargin` is set by taking `resources.getDimension(R.dimen.sushi_spacing_mini)`, which already returns pixels, truncating it to an int, and then passing it through `context.dpToPx`. That scales by density twice, so on high-density screens the gap is inflated. Reading the value with `resources.getDimensionPixelSize` gives the correctly rounded pixel size with no second conversion. After that change `dpToPx` has no other use here, so its import can go. I'm choosing `getDimensionPixelSize` over keeping `getDimension().toInt()` because the rounding is better, and a `getDimensionPixelSize` import already exists, so that approach fits the file.

For the indicator, the code attaches it and sets it VISIBLE when there are more than one page, but it never hides it otherwise. Since views get recycled, a single-page bind inherits whatever visibility the last bind left behind. I'll add an else branch that sets it to GONE. In the bottom-data block, the check `isInActive == false` is inverted relative to its own comment, "Fade the item out and ignore stepper clicks". It should test `== true`. A null flag then falls through to the active path, which seems like the correct default, although what the else branch resets still needs a look.

Tests should check three things. The page margin should equal the dimension's pixel size. The indicator should be GONE after binding one page, including after an earlier multi-page bind, and VISIBLE for two or more pages. Alpha and stepper behaviour should follow `isInActive` being true, false or null.